The store filter on the stores screens (chosen shop formats plus the convenience option) has no test against the repository's store data. The rule should be pinned down: the default filter passes every store, chosen formats keep only stores of those formats, the convenience option keeps only convenience stores, and both together must satisfy both conditions.

Today the stores view model narrows its list through `storeFilterHelper.filterStores(filter, ...)` and then matches the search query. The filter logic itself cannot be reached from the repository tests, and `StoreFilter` is declared `internal`, so a test in another module probably cannot even build one. I am moving the rule into a public `StoreFilterHelper.applyFilter` in `app.di.providers4`. A store passes when the format set is empty or contains the store's format id, and when convenience is off or the store is a convenience store. I am also making `StoreFilter` public and switching the view model call to `applyFilter`.

The test runs `GetStoresUseCase` against the existing fixtures, so it uses real mapped stores rather than hand-built ones. It should cover four cases. `StoreFilter.DEFAULT` keeps both "101" and "102". Format "f1" alone keeps only "101". Convenience alone keeps only "102". "f1" together with convenience gives an empty list, which confirms the two conditions combine with AND and not OR. I still need to check that the fixture data really matches these assumptions.